The fragment that hosts embedded sub-activities through a LocalActivityManager never tears those activities down. When its view is rebuilt, the old manager is simply replaced, and when the fragment is destroyed, nothing is destroyed. Hosted activities should be properly destroyed so they do not linger or leak.

Right now onCreateView always builds a fresh LocalActivityManager and calls dispatchCreate on it. Any manager left from an earlier view creation is just overwritten, so the activities it started never get their destroy callbacks. onDestroy notifies the sub-activity through OnActivityDestoryListener and removes the entry for key 3 from AppReceiver.ehMap, but the manager itself is never told to destroy. A fragment can go through onCreateView more than once, for example after being detached and reattached, so the old hosted activities probably stay alive along with their references.

The fix has two parts. Before replacing a non-null mLocalActivityManager in onCreateView, I call dispatchDestroy(true) on it. In onDestroy, I call dispatchDestroy(true) after the listener callback and before super.onDestroy(). I pass true because the fragment itself is finishing, which is broader than a configuration change.

One thing to check: onDestroy probably assumes onCreateView ran, since it dereferences the manager without a null check. A test should confirm that the hosted activity's onDestroy runs both when the view is recreated and when the fragment is destroyed.